The login presenter's RxJava chains wrap their lambdas in explicit casts such as `(Predicate<WXLoginEvent>)` and `(Consumer<Long>)`. These casts only exist so that imports of RxJava's functional interfaces are needed. This makes the reactive pipelines noisy and harder to read. I want the casts and the imports they require gone, and the behaviour to stay exactly the same, so the code matches the cleanup going on in the other presenters.

In `start()`, `LoginPresenter` subscribes twice to `RxBus`'s `WXLoginEvent` flowable. Each `filter` on the type string ("wx_login" or "wx_connection") carries a cast to `Predicate<WXLoginEvent>`. The captcha countdown's `doOnNext`, which throws `NullPointerException` to end the timer through the error path, carries a cast to `Consumer<Long>`. The compiler can infer all of these from the upstream element type: `getFlowable(WXLoginEvent.class)` fixes `WXLoginEvent`, and the countdown stream is typed `Long`. So the casts add nothing.

I drop the casts and the now-unused imports of `io.reactivex.functions.Consumer` and `Predicate`. I keep the lambdas and don't switch to method references, which keeps the change purely syntactic. The throwing `doOnNext` body is a block lambda that only throws. Without a cast, its target has to come from `doOnNext`'s parameter, which expects a `Consumer`, and that still resolves cleanly. I leave the throw-to-reset pattern as it is, because it is out of scope here.

The same cleanup is being applied to the bind-phone, user-card and user-edit presenters. Before removing the imports I still need to check this file for other uses of `Consumer` or `Predicate`. A test should confirm that only "wx_login" events reach the login handling, that "wx_connection" events are routed separately, and that `resetCaptchaButton` fires when the countdown reaches zero.